The map screen's setMap() sets the location-dot mode with a bare 5. That number tells a reader nothing about how the blue dot behaves. The same magic-number habit is spread across other activities. The call should use the SDK's named location-type constant so the intent is clear, with no change in behaviour.

Right now setMap() builds a MyLocationStyle and passes the literal 5 to myLocationType. It then sets the map_my_position icon and a transparent stroke and fill, so the accuracy circle stays invisible. A reader has to look up the AMap docs to find out what 5 means. I want the SDK's own named constant there instead. I'm using LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which I understand to be the constant with value 5. It makes the blue dot rotate with the device without re-centering the camera. I'll still confirm the value against the SDK version the project uses, because swapping to a constant with a different value would quietly change how the map behaves.

I'm not adding a local constant, because the SDK already has one and a local copy could drift out of step with it. GasStationMapActivity's setMap() has the same literal 5 and gets the same fix. I'm also cleaning up similar literals elsewhere, such as pay types and request codes. Nothing here needs a new unit test. A quick manual check that the dot still rotates in place and doesn't pull the camera is enough.